The job tests repeat the same boilerplate again and again. Opening a feature from the side menu takes a sign-in, a tap on the menu entry and a tap on the info page's continue button. Tapping a row button takes a performClick followed by a settle. The copies are drifting apart, and one test even sleeps. The suites should share one way of doing each so they stay short, consistent and reliable.

In this test class, videos() and j11_1_quickVideo both spell out signIn(), touchText with the menu label, and click(R.id.continueId). j15_3_shareVideo presses the share button with performClick() on a row view and then calls settle() by hand. The same patterns recur in the send, three-way call and media suites, each with its own private helpers such as withText, list and pick, and these are drifting. A forgotten settle() leaves the looper unflushed. I want the shared base class to carry them. That means an open(label) that signs in and gets past the info page, and click overloads that take a View and settle afterward. It also means row/tapRow helpers that pick a list row by its text rather than by position.

In this file I replace the three-line openings with open("Video library") and open("Quick video"). The share tap becomes click(...) on the found view. The assertions after each step, such as top() being a SendView or QuickVideoView, stay the same. They pin down that the helpers leave the app where the inline code did. I should check that open() still ends on the screen after continueId, because videos() then waits for the adapter.